The dark mode settings screen checks and requests the fine-location permission through calls to `c.o0` and `c.R0`, imported from a package named `f.a.a.a.y0.m.j1`. Nobody can tell from reading it what those calls do or what library they belong to. That makes the location-permission flow hard to follow, review or change safely. The screen should keep behaving exactly as it does today, with the same permission checks, the same request with code 122 and rationale text, and the same preference handling, but the code should state plainly which permission API it relies on.

Today the fragment uses `c.o0(context, ACCESS_FINE_LOCATION)` as a yes/no permission check in two places. One is when the use-location switch is toggled: a grant stores the preference right away and shows no request sheet. The other is when the screen state is built, where a missing grant overrides a stored useLocation to false in memory without saving it back. `c.R0(activity!!, getString(R.string.location_request_details), 122, ...)` fires the permission request after the switch is reset and location is disabled. From their arguments these look like EasyPermissions' `hasPermissions` and `requestPermissions`, but the code comments do not say which library they belong to.

I'll import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` and `requestPermissions` by name, keeping every argument as it is, including the request code 122 that the result handler probably matches on. I'll update the comment that mentions `c.o0` too. I could instead wrap the checks in a local helper or switch to `ContextCompat.checkSelfPermission`, but that would change behaviour or add code with no gain. A direct swap is the most reviewable option. I still need to confirm the dependency is declared in the build, and that nothing else in the file uses the old `c` import once it's gone.

A test should check three things. When the permission is granted, toggling the switch stores the preference with no sheet. When it is not granted, the switch unchecks and a request with code 122 goes out. The derived showLocation stays false when location is permanently denied or not granted.